The ad loading manager and several data-layer classes are harder to read than they should be. Callback parameters have meaningless names like `i` and `s`. Ad entities' views are cast by hand at every use. Throwaway local variables exist only to be passed along once. There are misspellings too: a factory on the statistics entity is named as if it built posts, and the VAST URL field is spelled `vaseUrl`. I want this tidied so the code says what it means. Runtime behaviour, stored values and the JSON mapping must stay exactly as they are.

The ad loading manager wires listeners onto Facebook native ads, AdMob native express views, publisher banners, and AdMob and DFP interstitials. Each failure or close callback reads the view back from its entity with an explicit cast, such as `((InterstitialAd) interstitialAdmobModel.getView())`, and then calls `setAdListener(null)`. Each AdMob failure callback receives its error code as `int i` and passes it to `DebugConsoleLogger.logAdError`. The native custom template click listener takes its asset name as `String s`. The banner and interstitial loaders build a request builder into a local only to call `build()` on it on the next line.

None of this is a bug, but the casts are a problem in themselves. They mean nothing stops the wrong view type from being stored in an entity, and they clutter every callback. I want `getView()` on each entity to hand back the concrete ad type, probably through typed entity classes, so the call sites can drop the casts. That part lives outside this class and still needs a look to confirm every entity's getter returns exactly the type the cast named. Keeping the casts and only renaming would be smaller, but it leaves the real noise in place.

The subtle edge case is `getMediationAdType`. The native click path and the interstitial `onAdLeftApplication` path call it with a casted view, and the cast may currently decide which overload runs. Once the cast goes, overload resolution follows the static return type of `getView()`. If that type were a common base, the call could bind to a different overload or stop compiling. So the entity getters must return `NativeExpressAdView` and `InterstitialAd` precisely, and the "facebook" versus "admob" click reporting has to come out the same. The same goes for `setAdListener`: it must still reach the ad object's own method, not some wrapper.

The renames are mechanical. The error parameter becomes `errorCode` and the asset parameter becomes `assetName`, and I update every use in the same method, including the `super.onAdFailedToLoad` calls and the log calls. Inlining `new PublisherAdRequest.Builder().build()` and `new AdRequest.Builder().build()` keeps one fresh request per load, as before. The refetch in the native failure path still passes the original params, position, place and type. In the data layer I apply the same kind of tidy-up: inlining one-shot locals in the bookmark mapper and the put resolver, with a fresh `Gson` per list as today and null lists still skipped.

Two renames reach further. I rename the statistics factory so its name matches the type it builds, and every caller of the old name must follow, probably in the repository or use-case code. For the media content entity I rename the field and its accessors to `vastUrl`. The `@SerializedName("vast_url")` annotation stays, so parsing is untouched, and the doc comment no longer needs to explain the odd spelling. Any callers of `getVaseUrl` or `setVaseUrl` elsewhere have to be updated, presumably in mappers toward the domain model.

A test should pin down the behaviour that has to survive. On each failure path the listener is cleared and the entity removed for that place. The native failure path refetches with identical arguments. `logAdError` receives the exact error code. Clicks report the same mediation type as before. A Gson round trip of the media content entity should still read and write `vast_url`, and the statistics factory should still set id, type and post id as before.